When the ingredient count is an exact multiple of the page size, the ingredients page lets the user page right onto an empty page, and the right arrow is still visible on the last real page. Paging should stop at the last page that holds items, and the arrow should hide there.

Right now onRight advances whenever the remaining items counted from the current page, size minus index times pageSize, are at least pageSize. That test asks whether the current page is full, not whether anything follows it. With 13 items and a page size of 6 it works out, but with 12 the second page is full, so index moves to 2 and the page shows nothing. The arrow-visibility code has the mirror problem: it hides the arrow only when the remainder is strictly less than pageSize, so the arrow stays visible on a full last page.

I'm turning both checks into the strict "remainder greater than pageSize" test and its complement, so they still agree exactly, as the comment says. I'm also updating the onRight comment so it describes the new rule and includes the 12-item case. Zero items already gives no move and a hidden arrow. A test should cover counts of 12, 13 and 6 with page size 6, checking the final index and whether the arrow is visible.